Deleting a saved search keyword from a logged-in user's history does not work against the server. The delete call re-saves the keyword instead of removing it, and saving also looks wrong in how it passes the user and the keyword. A keyword the server keeps for a user should disappear when the user deletes it.

In SearchNewsModel, deleteOneHistory calls the service's saveOneHistory with URL_SEARCH_NEWS_KEYWORD_ADD. Deleting therefore hits the add endpoint, and the keyword stays on the server, or gets added again. Both methods also pass userId before keyword. The service probably declares keyword first, so user and keyword end up swapped in the request. I need to confirm that order against the SearchNewsApiService signatures. My fix is to point deleteOneHistory at the service's deleteOneHistory with URL_SEARCH_NEWS_KEYWORD_DEL, and to pass keyword then userId in both calls. That way the model keeps its (userId, keyword) public signature, and callers such as the presenter don't change. I still need to check that the delete service method and the DEL constant exist.

The test belongs with the existing search tests. It logs in through the Store fake server and saves "合同" through the real model, blocking on the first emission. It then asserts that the user's server-side keywords are exactly that one entry, deletes it, and asserts the list is empty. This catches both the wrong endpoint and swapped arguments, because a swap would store the user id as the keyword or attach the keyword to the wrong user.